In the Mine page's history row, a card that gets rebound to a different record while its cover is still loading can end up showing the previous record's cover. The same thing happens in the course-class title cards and in both record-list rows. The slow image arrives after the rebind and overwrites the right one. Each card should always show the cover of the item it is currently bound to. Scrolling through history must never show mismatched posters.

Today onBindViewHolder in MineHistoryPresenter starts a Glide bitmap request for extraInfo.getCoverUrl() with the application context from RuntimeData. The request goes into an anonymous CustomTarget that writes the bitmap into holder.mIvPoster. Nothing ties that request to the holder. When the holder is recycled and bound again, the first request keeps running. If the second cover is cached and arrives first, the slow one can still land afterwards and replace it. onLoadCleared does nothing, and onUnbindViewHolder is empty, so nothing ever cancels the request.

Loading into the ImageView directly would let Glide track the view. But the existing code deliberately uses a CustomTarget and sets the bitmap by hand, so I'll keep that approach. Instead, the holder remembers its target in a new coverTarget field. At the top of every bind, and again in onUnbindViewHolder, I clear that target with the same RuntimeData context. Clearing at the very start of a bind also covers the "更多历史记录" tile: that path never loads a cover, but its holder may still have a pending request from an earlier history item. On the first bind coverTarget is null, and clear should treat that as a no-op. When a request is cleared, onLoadCleared sets the placeholder on mIvPoster. That drops a bitmap Glide may now recycle and leaves the poster empty until the new cover arrives.

The same pattern is needed in CourseClassTitlePresenter3 and both RecordListRightContentPresenter variants. The test should bind a holder to a slow item and then straight away to a cached one. Then it binds another holder to the slow item and waits until that holder shows the slow cover, which proves the slow load has finished. Finally it checks that the first holder still shows the cached cover.